Several screens load round avatars through image-loading classes with unclear names, `d_2` and `g_2` in `com.e.a.b`, called as `g_2.a().a(...)`. The code should use the Universal Image Loader's own public types and calls instead. Readers can then see what the code does, and the library can be maintained normally. The avatars should look the same as today.

In this activity the head image is set up in four steps. It reads `my_headimg_wh`, takes a rounded `d_2` options object from `ImageOptions.createRoundedOptions` with a radius of half the side and `R.drawable.header` as the default image, and builds the URL with `ImageOptions.buildImageUrl`. It then hands everything to `g_2.a().a(url, iv_head, options)`. Nothing about that call says it is a singleton loader displaying an image into a view. I will switch the imports to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I will keep the sizing and the URL building exactly as they are.

The same pattern appears in the other two lawyer info activities and in the comment, discuss, promote-pay and template screens, so they change together. `ImageOptions.createRoundedOptions` probably has to return `DisplayImageOptions` now, and loader setup in the application class still needs a look. A test should confirm that the avatars still load round, with the same fallback drawables, on each screen.